The view-binding classes for the app's layouts don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, and those packages don't exist. The binding classes need to resolve against the real AndroidX libraries so the project builds again.

Right now the binding class for activity_id_photo_result imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these top-level packages exist, so the compiler cannot find the annotations, the ViewBinding interface the class implements, or the ViewBindings lookup helper that bind probably relies on. The types clearly belong to AndroidX, and the androidx. prefix is missing from the package names. The fix is to use the fully qualified androidx.annotation and androidx.viewbinding packages. Adding local stub classes under the bare package names would hide the problem and clash with the real library.

The same broken imports appear in many sibling binding classes, including the login, settings, camera, toast and user-center layouts. All of them need the same correction, and other files probably do too. The imports for widgets, flyco roundview and R already resolve and stay as they are. I also need to check that the build declares the androidx.annotation and viewbinding dependencies. The main test is that the module compiles. A simple inflate-and-bind on this layout would then confirm that the class links against the real ViewBinding type.